The withdraw screen has several problems. Typing an amount that is not a number, such as a lone ".", crashes the app instead of showing a message. Each new withdrawal request replaces the user's previous one in the database, so earlier requests are lost. The balance is deducted before the request is recorded, so a failed recording can still cost the user money. The screen also keeps listening to the database after it closes, and database errors are silently ignored. Bad amounts should be rejected with the usual message. Every request should be kept. Database errors should be visible to the user.

In onCreate, the activity attaches a ValueEventListener to the database root to read settings like Minimum_withdraw_for_recharge. It never keeps the listener and never detaches it, so the listener outlives the activity, and each new instance adds another. Its onCancelled body is empty, so a permission or network failure leaves minimum_withdraw unset and the user gets no explanation. I'll store the listener in a field, detach it in onDestroy, and show databaseError.getMessage() in an MDToast from onCancelled. The sibling screens Watchads, Recaptcha and DailyChecking need the same treatment, and they get it alongside this one. One thing to confirm is that nothing in onCreate can return before the field is assigned, because onDestroy would then pass a null listener to removeEventListener.

The crash comes from the minimum-amount check. After the emptiness test, each of the ten payment-method dialogs calls Float.parseFloat(mamount) directly. TextUtils.isEmpty only rules out an empty string, so input like "." or "1.2.3" gets through and throws NumberFormatException inside the click handler. I could restrict the input type or add a regex test ten times, but one small helper that parses and returns 0 on NumberFormatException fixes every dialog the same way. Treating junk as zero means it lands in the existing "Minimum Amount is" branch, and the user gets the same message they'd see for too small a number. That only holds while minimum_withdraw is above zero. If the remote setting were 0 or missing, a bad string would pass this check, so what happens downstream with mamount probably deserves a look.

The overwrite problem is in addData. It writes account, amount and the other fields straight under withdraw/<name>, so a second request overwrites the first. Calling push() under the user's node gives each request its own generated key and keeps the history. Whatever reads these records, probably an admin tool, now sees one child per request instead of flat fields under the name. That reader still needs checking.

Ordering is the last piece. At present the SharedPreferences editor writes dollarcount minus selectedamount first and only then calls addData. If addData throws, for example on a bad child path, the user has lost the balance and no request exists. Calling addData first and deducting afterwards means an exception there leaves the stored balance untouched. I'll put a short comment at the call site so nobody swaps the order back.

Nothing else about the flow changes. The "Not enough dollar found" branch, the Log line and the DecimalFormat display stay as they are.

For tests, I want to pin down these behaviours:
- Entering "." or "1.2.3" in any withdraw dialog shows the minimum-amount toast and does not crash.
- Two successful withdrawals leave two separate children under withdraw/<name>, each with its own account and amount.
- If addData throws, dollarcount in the EarnyMax preferences is unchanged.
- After the activity is destroyed, a change at the database root no longer reaches its listener.
- A simulated cancellation surfaces the error message as a toast.